When a VAT method's start date is moved later, invoices and bills between the old and the new date are not accounted again, so they keep bookings under the wrong VAT method. Every document affected by the edit should be re-booked from the earliest relevant date.

Today `save` calls `super.save` first and only then asks `vatMethod.getUpdateDate()` for the date from which `UpdateInvoiceAndBillTransaction` re-accounts documents. The comment I'm adding says this date depends on the stored from date. It probably works by comparing the edited date with what is in the backend. Once the save has run, the stored value already equals the new one. So a date moved forward returns only the new date, and documents in the gap between the two dates are never re-booked. The simplest fix is to read the date before `super.save`, while the stored value is still the old one. I'll update the comment so nobody swaps the order back. Changing `getUpdateDate` itself would touch other callers.

A test should move a method's date later and check that an invoice dated between the old and new date gets new bookings. Separately, `getTableActions` now builds `TableNewObjectEditor` and `TableEditor` without passing the page, the same way `CodeTablePage` does. I still need to check that these classes have that form.